The gallery screen and the other image-showing screens call the image loader through meaningless names like d_2, f_2, g_2 and chained a()/b()/c() calls. Nobody can tell which option turns on memory caching, disk caching or EXIF handling, or which call actually displays an image. The loader should be used through its real, readable API, with behaviour unchanged: same caching, same RGB_565 decoding, same placeholder while loading, and the same URL versus drawable handling.

Right now GalleryFragment builds its imageOptions with a chain on f_2: three boolean setters, a Bitmap.Config, a drawable resource and a final a() that yields a d_2. It then displays the first image through g_2.a().a(uri, view, options), choosing the raw name when URLUtil.isValidUrl says it is a URL and a "drawable://" URI built from getDrawableId otherwise. The setters are typed and ordered like Universal Image Loader's DisplayImageOptions.Builder. Going by that match, I read the three booleans as cacheInMemory, cacheOnDisk and considerExifParams, the config as bitmapConfig, the resource as showImageOnLoading, and the last call as build(). I read g_2.a() as ImageLoader.getInstance() and its a(...) as displayImage. The overload with a listener in PageFragment and YoutubeFragment fits displayImage with an ImageLoadingListener.

I want a straight rename to the com.nostra13.universalimageloader.core classes, not a wrapper of my own. A wrapper would only add one more layer of names to learn. The same pattern is repeated in GalleryAdapter, TabButtonFragment, PageFragment and YoutubeFragment, so all of them have to switch together. Otherwise the single-letter imports may stop resolving once the real library is on the classpath. The build dependency and wherever ImageLoader gets configured probably need a look too. Nothing about which branch runs, whether a URL or a drawable name, should change. A check should confirm that gallery images still load from both remote URLs and drawable names, and that the youtube placeholder appears while they load.